The function-reference wrappers around the FLTSuperTeamService suspend methods (searchTeamIdByName and its siblings) use opaque parameter names such as function, param0 and param1. Their comments also refer to "param1". Readers cannot tell at a glance which parameter is the service, which is the argument map and which is the continuation. The names and comments should say what each parameter is, with no change in behaviour.

SearchTeamIdByNameReference extends FunctionReference and implements Function2 over the argument map and a Continuation. Its constructor takes an FLTSuperTeamService under the name function and forwards it to super as the receiver, along with the arity, owner class, method name and JVM signature. invoke casts receiver back to FLTSuperTeamService and calls searchTeamIdByName with param0 and param1. The comment says completion in the suspended case arrives "through param1", which only makes sense if you already know param1 is the continuation.

I'll rename the constructor parameter to service and the invoke parameters to arguments and continuation. I'll reword the comment to name the continuation, and drop the stray space in "constructor (". The super arguments, signature string and call stay exactly as they are, so behaviour is unchanged. The sibling wrappers, such as TransferTeamReference, AddManagersReference and QueryTeamListReference, get the same renames so they read consistently. Since Kotlin callers could pass invoke's parameters by name, I still need to check for named-argument uses of the old names. Otherwise compiling should be enough to confirm nothing moved.